The lock screen code reads and writes settings through a class named `d` with methods like `a()`, `c()`, `j()` and `f()`. It is impossible to tell which setting each call touches. These accessors need readable names so the lock style, lock toggle, sound, vibrate and passcode logic can be followed and maintained safely.

In this preview activity, `onCreate` picks the view to build from `d.a().c()`. The lock settings activity writes the same value when a style is chosen, and a comment there says the values are 0 or 1. Nothing at the call site says that `c()` is the lock style getter, so I am giving the settings holder a descriptive name and the accessor a descriptive one. That makes the read here `LauncherSettings.getInstance().getLockStyle()`. The return values and the 0/1 branching stay as they are. Only names change, and the comment about setting `containerView` before `setActivityInstance` still holds.

I am renaming the whole class, not wrapping `d` in a helper, because every lock activity and `LockService` reads through the same singleton. Those callers need the same renames. Comments that cite `d.a().c()`, `d.a().j()` or `d.a().f()` must be updated too. The import here moves to the new class name. Other callers of `d` elsewhere in the project probably exist and still need a look. A test should check that the style saved through `setLockStyle` is the value `getLockStyle` returns, so the preview and the settings dialog stay in step.